The local playlist manager tells its observers about songs being removed or added by calling callbacks whose names describe other things. Deletions arrive as a "search result" and insertions arrive as a "page loaded". That reads as if a search had finished or a page of online results had come in. Anyone who implements the observer interface has to guess what these calls mean for a playlist, and the parameter names (keyword, url, total) mislead them further. The callbacks should be named for what they report: songs deleted from a named list, and songs inserted into a named list at a given position.

Right now PlaylistManager reuses two callbacks from the online-list observer interface for local edits. When songs are removed, the onEvent handlers check whether the listener is a PlaylistObserver and call onSearchResult(listName, musics). When songs are added, they call onPageLoaded(listName, insertMusic, position). The third argument means different things in different places. After an append it is sizeBefore, or sizeBefore2 in the second append path. In the positional insert it is pos. In the sync path, which compares an inner list and sends both deletes and inserts, it is 0. A comment above sizeBefore even calls onPageLoaded the receiver of the start position. The listener interface names that third argument "total", which is wrong for every one of these calls.

I'm not adding separate playlist-only callbacks alongside the old ones. That would make listeners handle both, with two names for the same event. Instead I'm renaming the interface methods themselves to onMusicsDeleted(listName, musics) and onMusicsInserted(listName, musics, position). NoOpOnlineListener implements MusicListObserver with the old onSearchResult and onPageLoaded signatures, so the rename belongs to the interface and not only to PlaylistObserver. That means every implementer and every caller must move together. That includes the online code paths that really did deliver search results and loaded pages. Those probably need a look to confirm the new names still make sense there, or they need their own callbacks. Each onEvent body keeps calling listener.onListSynced afterwards with the same arguments as before.

The arguments stay exactly as they are. Deletions still pass the list name and the removed songs. Inserts still pass the same start position they used to. I also update the comment near sizeBefore so it names onMusicsInserted. The sync path keeps its guards: it fires the delete callback only when deletes is non-empty and the insert callback only when inserts is non-empty, still with position 0. That position probably deserves a separate check later, but it is outside this rename.

A test should register a PlaylistObserver and check several cases. Deleting songs should fire onMusicsDeleted with the right name and songs. Appending should fire onMusicsInserted with the list's size before the append. Inserting at an index should pass that index. A sync with only deletions should not fire onMusicsInserted, and the reverse should also hold. In every case onListSynced should still follow.